While recording a run, the elapsed-distance readout does not show the distance just covered; it reflects an older value instead of the running total. The dialogs that MainActivity and ResultStopButtonClickedActivity open with showDialog should also reliably appear. Both matter for trusting the recording screen.

In the location update path, each new segment is added with sumDistance = sumDistance + tmpDistance. The value then sent through TransElapsedDistance and DisplayDistance.cutDistanceString comes from Double.valueOf(str_elapsed_distance), though. That string is not the total just computed, so the label probably lags behind or stays stale. The fix is to format sumDistance directly, since it is the accumulated figure. It still needs a look whether str_elapsed_distance is kept in step elsewhere, for example for saving. The existing comment about segments already dropped is unaffected.

Both activities override onCreateDialog(int, Bundle) and end with the matching super call. I want the dialogs built in the single-argument onCreateDialog(int), which is the base hook, so the showDialog(DIALOG_ID) path probably reaches it on every target. The comment about returning null, so that nothing is cached and every call creates a new dialog, still holds.

Tests should feed GPS fixes about 44 m apart and check the distance text tracks the sum. They should also check that showDialog produces a visible dialog whose buttons act.